The picking screen's recompose helpers (recomposePickingScreen, recomposePickingContent, recomposeItem) name their composer parameter's type in unclear ways: two use S.Composer and one uses runtime.Composer. These qualifiers probably don't resolve to the Compose runtime's Composer, which the neighbouring PickingScreen overload names in full. They should all take the Compose runtime Composer, so the file compiles and matches the other screens (checking, cycle count, dashboard, shipping, transfer), which are being brought into line the same way.

In this file, PickingScreen(changed, composer, flags) already takes androidx.compose.runtime.Composer, written out in full. The three recompose helpers below it do not. recomposePickingScreen and recomposePickingContent declare their composer as S.Composer, and recomposeItem declares runtime.Composer. Neither qualifier has an import behind it, so the helpers probably name a type that doesn't exist, or a different one, instead of the runtime Composer the rest of the file expects. The odd prefixes are unclear, and nothing in the file explains them.

I'll add an import of androidx.compose.runtime.Composer and write each helper's parameter as plain Composer. I could instead write the fully qualified name inline each time, as the existing PickingScreen overload does. That would make the signatures long, though, and the other screen files are switching to the same short Composer form, so one import keeps them all consistent. I'll leave the existing fully qualified use in PickingScreen as it is, since it already names the right type and the import doesn't conflict with it. Nothing else about the helpers changes. The names and the parameter order stay the same, so their bodies are untouched: recomposePickingScreen still falls back to the default view model when viewModel is null, recomposePickingContent still defaults a null state, and recomposeItem still ignores selected.

The same fix belongs in the checking, cycle, dashboard, shipping and transfer screens. Some of those use yet another unclear qualifier for the composer, which needs the same treatment. The real check is that the module compiles. Beyond that, a test could probably pin down that each helper's composer parameter is the runtime Composer type and that the null-viewModel and null-state defaults still behave the same.